The home card view for messages does not build against the project's real libraries and classes. It refers to RxJava and Glide types and methods by short names that are unclear and do not exist in those libraries' public APIs. It takes `R` from an ads package instead of the app, and it calls quiz-report and home-provider methods that probably do not exist under those names. The file should compile against RxJava 2, Glide 4 and the app's own classes. The card should keep its current behaviour: the rounded article icon with a cross-fade, the quiz text, and the background refresh after a report is viewed.

Today `MessageView` creates its background job with `q_2.create(MessageView::prefetchData)` on `io.reactivex.f.a.b()`, and `prefetchData` takes an `s` emitter. `loadArticleIcon` chains Glide calls named `.a` and `.b`, and it finishes the transition with `c_2.c()`. The card takes `R` from `com.facebook.ads`, although the placeholder drawable is already referenced through the fully qualified app `R`. The quiz methods read `getIconPath()` and `getResultText()`, and the prefetch calls `HomeMessageProvider.refreshFortuneTimestamp()`. None of those RxJava or Glide names match the public APIs. The project-level names probably do not match the current classes either, so the file cannot compile.

For RxJava I use `Observable.create`, an `ObservableEmitter<Object>` parameter and `Schedulers.io()`, which is the standard io scheduler. The emitter stays unused, as the existing comment says; the call only runs the refresh and broadcast off the main thread. For Glide, the calls become:
- `transforms(...)` with the `RoundedTransformation(context, 4)` on the main request,
- a `thumbnail(...)` request that loads `ic_article_icon_placeholder` with the same rounded transform,
- `transition(DrawableTransitionOptions.withCrossFade())`.

I put `transforms` before `thumbnail` in the builder chain. That order does not change what the request does, and it reads more naturally than keeping the old ordering just to mirror it. I could have kept a thin local wrapper with the old short names, but that would hide the library APIs for no benefit. I call the library directly.

The `R` import moves to `com.psychic.love.test.fortune.teller.R`. The ads package's `R` would resolve layout and view ids against the wrong resource table. The quiz accessors become `getOverviewImg()` and `getAnswerContent()`, and the refresh becomes `refreshFortuneTime()`. I still need to check that `QuizzesReport` and `HomeMessageProvider` expose exactly those signatures. I also need to check that the overview image is the icon this card is meant to show. `showQuizzesContent` and `showQuizzesSummary` stay identical to each other, as they are now.

The same conversion is needed across the code base. `ArticlePresenter` moves to `Observable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `PredictUtils` moves to `Single` and `Disposable`. `FaceReportRepository` moves to the `mvp` `BaseModel`. Keeping the whole project on one vocabulary avoids mixed types at call sites.

The main check is that the module compiles. Beyond that, a test or manual check should confirm three things:
- a quiz card shows the report's overview image, rounded with a 4 radius, and its answer text,
- the placeholder appears rounded while the image loads and then cross-fades,
- tapping a report card triggers the fortune-time refresh and the message-changed broadcast on an io thread, not the main thread.